UnitDetailActivity has collected several small readability problems. Some local variables only alias something that is already in reach. The intent is stored in a value called unitUUID, which is misleading because it holds an Intent, not a UUID. Safe-call operators are used on values that can never be null, and a view holder is cast a second time inside a block that already has the cast result. None of this changes behaviour, but it makes the activity harder to read and invites mistakes. Tidy these spots so the code says what it means, with identical runtime behaviour.

In onCreate, the activity assigns intent to a local named unitUUID, checks that local for null, and then calls getStringExtra("unitUUID") on it. The name suggests a string, but it is the Intent. In setupAdapter, SectionedAdapter is built with a constructor call, so the result is non-null, yet setDelegate and notifyDataSetChanged are called with ?. on it. In the cell-binding code, the block already runs inside a let on a cast holder, and unlockMethodLabel is set by casting holder as? DetailCell again. In the two share/revoke confirmation dialogs, unit.uuid is copied into a local unitUUID just to wrap it in listOf.

Nothing here is a bug. It is noise that hides intent, and the misnamed Intent is actively confusing next to the "unitUUID" extra key. I plan to remove each needless step. I'll check intent directly in the null test and read the extra from it. I'll drop the ?. on the adapter. I'll use it.editText, which relies on the let receiver already being the DetailCell. I'll pass listOf(unit.uuid) straight to shareWithManager. I'm choosing not to rename the local to something like launchIntent, because intent is already the platform property and adding a name adds nothing.

A few points need checking. The null check on intent has to keep compiling. Because intent is a platform-type property getter, Kotlin may not smart-cast it after the check, but calling getStringExtra on a platform type compiles regardless. The behaviour stays the same: a missing extra still falls back to an empty string and fetchUnit runs with it. For it.editText to match the old value, the let must be on holder as? DetailCell. The old code re-cast to DetailCell, so I should confirm that the let receiver is that type and that editText is the same property. In the dialogs, the lambdas read unit.uuid when the button is pressed rather than when the dialog is built. That matches the old local, which was also assigned inside the lambda.

There is no new logic to test. Existing behaviour should hold. The activity should still log and return when there is no intent, and it should still fetch the unit named by the extra. The unlock method label should still update when the method changes. Share and revoke should still send the current unit's uuid to shareWithManager.